The bridge tests answer permission prompts in inconsistent, fragile ways. Some call onRequestPermissionsResult with a guessed request code. Others copy a private helper between test classes. Now that the app asks for notification permission at launch, the geolocation and media tests need to settle that prompt first. They also need to answer later prompts the way the system actually delivers them.

Right now the geolocation test reads the last requested permission's request code from the shadow activity and feeds it straight into main.onRequestPermissionsResult with BACKGROUND_PERMISSIONS. The media and photo tests do the same thing using PxoActivity.requestCodeCounter. That skips the activity-result path the app probably uses now: the payment and third-party-app tests already answer through the system dialog intent and EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS. The payment test also answers a notification prompt in setUp. So a pending notification request probably sits at the front of the queue in the other tests as well, and it has to be answered before anything else.

I'm moving the PaymentBridgeTest helper into BridgeTestSupport as a public static answerPermissions that returns the permission names. PaymentBridgeTest and OtherAppsBridgeTest then use it and their private copies go away, and CalendarBridgeTest calls it instead of PaymentBridgeTest's. Each setUp answers the startup notification prompt with PERMISSION_GRANTED. In the background-location test, after clicking the rationale dialog's positive button, I idle the main looper so the request has actually started before answering. The photo test should also assert that the denied permission returned is CAMERA. Tests should still show {"C":1} after a grant and -6 after a refusal.